ConsentManager still decides "debug on", "debug EEA consent" and "skip the consent form" through scattered helpers with unclear names. The app now has a single hidden debug menu whose enabled state and switches live in the default shared preferences, and consent should follow it: the debug EEA geography, the test-device id and the form skip should all turn on and off with that menu. The consent context should come from the activity itself, and callers should be able to request consent info without working out a timeout themselves. The reconnect-then-retry behaviour after a lost network also needs to be clear.

Right now ConsentManager gets its ConsentInformation from a context returned by com.zenrolio.foundation.android.a_2.i(), whose meaning is unclear. Whether debug EEA geography applies depends on com.zenrolio.foundation.android.debug.a_2.f() together with a DebugPreferences lookup of "DEBUG_CONSENT_FOR_EEA". The test device hash comes from a_2.e(), and the form skip checks ConsentFlags.isActive(). That is three separate sources for what should be one question: is the debug menu on? Meanwhile the app now has a DebugMenu registry that keeps its enabled flag, and every switch value under its own key, in the default shared preferences. So consent can drift out of step with what the menu shows.

I'm routing all of it through DebugMenu. The EEA check becomes DebugMenu.isEnabled() combined with PreferenceManager.getDefaultSharedPreferences(activity).getBoolean("DEBUG_CONSENT_FOR_EEA", false). The hashed id comes from DebugMenu.getTestDeviceId(), and the form skip becomes debugMode && DebugMenu.isEnabled(). Reading the EEA key from the default preferences fits how DebugMenu describes its switch storage. It also means the switch is off whenever the menu is off, which matches how DebugSettings gates its own switches. I still need to check whether something registers a DEBUG_CONSENT_FOR_EEA switch with the menu. The consent context becomes activity.applicationContext. ConsentManager already holds the activity, so a global lookup isn't needed, and the application context avoids tying ConsentInformation to the activity.

The network callback currently posts IndexedRunnable(this@ConsentManager, 1), so what happens on reconnect is hidden behind an index. I'd rather write it inline. handler.post still moves the work from the connectivity thread onto the main looper. Inside the posted block it calls unregisterNetworkCallback() first and then requestConsentInfo(0L, false), so the retry runs without a timeout. Unregistering first matters because onAvailable can fire more than once, and leaving the callback registered could trigger repeated requests. The onDestroy observer switches from ObserverCallback(this, 1) to RemoteConfigLambda(this, 1). That name is unclear too, and I need to confirm it still does the same destroy-time cleanup. The onPause ResumeHandler registration stays as it is.

For requestConsentInfo I'm adding defaults: requestTimeout = DEFAULT_REQUEST_TIMEOUT_MS and withTimeout = true. The constant is 10_000L and lives in the companion next to debugMode, so every instance shares it. The alternative of making each caller pass a number only spreads the timeout around. Explicit calls such as the reconnect retry keep working unchanged.

The event parameters change from type.toString() to type for both "GoogleConsentRequest" and "GoogleConsentFormShow". That only compiles if EventParam accepts the status value directly, and the logged string should stay the same as before. I need to check how EventParam turns its value into text, because a change in that string would break analytics dashboards. Other files are moving off the old helper classes at the same time, so any remaining users of DebugPreferences, ConsentFlags, IndexedRunnable and the a_2 helpers probably need a sweep too.

Tests should pin down several things. Debug EEA settings are applied only when the menu is enabled and the preference is true, and are absent if either is false. With debugMode set and the menu enabled, the listener gets CONSENT_GRANTED with false and no form is shown. With the menu disabled, the form is shown even if debugMode is set. A network-available callback unregisters the callback and issues a request without a timeout. Calling requestConsentInfo() with no arguments arms the timeout at 10 seconds. The logged "type" parameter keeps its earlier string value.